Server owners cannot turn off a message by leaving its value blank in their language file: a blank entry falls back to the en_US text or the default instead. A blank value should mean "send nothing", while a key that is truly missing still falls back as it does today.

Right now getMessage treats a null value and a blank (trimmed-empty) value the same way. In both cases it looks the key up in fallbackConfig. If that is also null or blank, it returns emptyToNull(defaultValue). So an admin who clears a line to silence it still gets the English text. The fix is to separate "absent" from "blank". Only a null from getString should trigger the fallback chain. A blank string should pass through, and the javadoc should say the same. I am keeping the existing lookup order rather than adding a separate disable marker, because blank-means-silent is what users already expect.

There is one edge case. If the current language lacks the key but en_US has it blank, the blank value now wins over defaultValue, and that seems consistent. I still need to confirm that the code after this block turns a blank message into null. It probably uses emptyToNull, and I should check that this also treats whitespace-only values as blank, since the old check trimmed.

Tests should pin down four cases:
- A blank value in the current language gives null even when en_US has text.
- A missing key uses en_US.
- A key missing in both languages gives the default.
- A whitespace-only value gives null.